OrderSummaryBinding2 no longer compiles. The shared base class now exposes the root and save layouts under different field names, but this binding's constructor still clears tags on the old rootLayout and contentLayout fields. The binding needs to build against the current base class so the order summary screen works again.

The constructor calls super with views pulled from the bindings array. After that call it clears the tags on this.rootLayout and this.contentLayout, because those fields belong to OrderSummaryBindingBase. The comment explains that the tags can only be cleared after super returns. The base class now calls those views mMainLayout (the root) and mSaveLayout (the save layout), so the old references no longer resolve. I am keeping the same order of steps: super first, then clear the two tags, then setRootTag(root) and invalidateAll(). I am only changing the names. I am not adding local fields in the subclass, since that would duplicate state the base class owns. The class comment names the fields too, so I am updating it to mention mMainLayout and mSaveLayout.

I still need to check that the new base fields map to the same views the old ones did, probably root and bindings[1]. I should also check whether other bindings that extend this base refer to the old names. A test should inflate the layout and confirm that both views end up with a null tag and that the root tag is set.